SafeInvoker no longer fits the page services it relies on. When a script call fails, its error and warning reports, and the " on <target>" part of the message, have to go through the page's current object registry and event sink. Otherwise failures cannot be reported or logged at all.

SafeInvoker reports failed calls at two levels. Each path prints the stack trace when engine.isDebug() is set, then hands buildMessage's text to eventSink.log with ScriptLogger.LogLevel.ERROR or WARN. appendTarget asks engine.getObjects().describe(target) for a description and adds " on " plus that description only when it is non-null. The page context now exposes its object registry through getRegistry(), which returns ObjectRegistry. The sink's logging method is probably now logMessage, though I still need to check that it takes a level and a string. So the old calls no longer match what the engine offers.

I am keeping the code's structure and only retargeting the calls. The description comes from getRegistry().getIdOf(target), and both paths call logMessage. I need to confirm that getIdOf still returns null for an unknown target, because the existing null check is what drops " on ". A test should cover three cases: an unregistered target gives a message with no " on " part, a registered one gives its id, and ERROR and WARN each reach the sink at the right level.